Several block classes, ModFreezerBlock among them, carry leftover clutter. They have redundant casts, lowercase run-together local names like blockentity, and an instanceof check followed by a manual cast. Tidy this up without changing behaviour, so the code matches its siblings and is easier to read.

In ModFreezerBlock's tick method (m_213897_), the code fetches the block entity into a local named blockentity. It tests it with instanceof ModFreezerBlockEntity and then casts it again to call recheckOpen. ModCoolBoxBlockBase does the same job, and I am tidying its local name too, so both files end up with the same shape: a pattern variable bound in the instanceof and a camel-cased blockEntity. In m_5940_ the switch casts pState.m_61143_(FACING) to Direction. The property's type already makes the value a Direction, so the cast adds nothing.

I am keeping the switch with only a default arm rather than collapsing it to a plain return of SHAPE. The existing comment documents that shape, and per-facing shapes may be added later. Behaviour must not change: a missing block entity, or one of another type, still does nothing. Every facing still returns SHAPE. The existing tests only need to keep passing; there is no new behaviour to cover.